The add-bank-account screen (addbankdetails.aspx) fills its bank spinner by parsing the server's list of Recharge records with its own copy of the XML parsing code, the same copy found in several other list screens. When the answer has no records or cannot be read, this screen stays silent, while the commission screen shows "No record(s) found". All list screens should read records and report an empty result the same way.

Right now AddBankDetails' onResult first adds the placeholder id "0" with " - Select Bank - ", then builds a DocumentBuilder over the response bytes, walks every Recharge element and adds its Id and Bank child text. Any exception is only printed, and after that the ArrayAdapter is built from bankNames. CreditBalance, Comm and RecordList carry almost the same block. Comm's parseCommission and RecordList's parseRecords are the ones that show a toast when the list is empty. I am putting a parse helper and a parseList helper on MenuScreen. parseList returns the Recharge elements as a List, swallows parse errors and shows the "No record(s) found" toast when nothing comes back. This screen then only loops over that list. I am not giving each screen its own private parse method, because that keeps the copies and the differing empty-result behavior.

The placeholder stays ahead of the loop, so the spinner always has a select entry and id "0" still lines up with position 0. The one change in behavior is that an empty or unreadable answer now shows the toast here too. The DOM, stream and parser imports go, and only Element stays. A test should check that two records give three entries with matching ids and names, and that an empty or malformed answer gives only the placeholder plus the toast.